The order confirmation screen still reads three endpoint addresses straight off ApiConfig: buy-now, order submit and pay. Every other market screen now takes its addresses from the grouped mobile API section of that config. As long as this screen does not, it will stop building once the flat fields go away, and it may send requests to stale addresses. It should use the same grouped endpoints as the rest of the market module.

Right now loadOrderInfo reads ApiConfig.buyNowUrl, submitOrder reads ApiConfig.goodsCart3Url, and the pay method reads ApiConfig.orderPayUrl. These are top-level fields. The other market screens already read from ApiConfig.MobileApi, and several of those fields are being renamed there: orderUrl becomes buyerOrderUrl, reciveStoreCouponUrl becomes receiveStoreCouponUrl, and a get prefix is added to others. So the mobile API group is now the one place where endpoints live. The fix here is to point the three lookups at ApiConfig.MobileApi.buyNowUrl, goodsCart3Url and orderPayUrl, keeping the same field names. I could leave the top-level fields as aliases instead, but then there would be two copies of each address that could drift apart, so I won't.

Each request stays the same: same POST method, same params, same listeners and same log lines. Only where the URL string comes from changes. I still need to confirm that MobileApi actually declares these three names with the same values as the old fields. I also need to check whether anything else still reads the top-level fields before they are removed. A test should check that each of the three requests goes to the MobileApi value, and that the screen compiles against the restructured config.